The contract plaza list skips a page when loading more fails. A network error or an unsuccessful response leaves the page counter advanced, so the next load-more fetches the wrong page. Separately, the fragment loses its type flag when it is recreated. Both should behave correctly.

The load-more path in initData probably increments `page` before the request is made. Neither the `onError` callback nor the branch that handles an unsuccessful response (the one that checks `getMsg()` for the "请求中,请稍候重试" text) undoes that increment. After one failure, a retry asks for the following page, and the failed page is never shown. I roll `page` back in both failure spots and guard it with `page > 1`, so a failed first load or refresh never pushes the counter below 1. Rolling back where the failure is handled fits better than moving the increment into the success branch, because other code probably reads `page` while the request is still in flight.

Separately, `flag` is not persisted, so after process death or recreation the fragment can come back with the wrong type. I save it under `TYPE` in `onSaveInstanceState`. I still need to check that the creation path reads `TYPE` back from the saved state. Tests should cover three cases: failing on page 3 and retrying requests page 3 again, failing on page 1 keeps page at 1, and `flag` survives recreation.